On the online offer row, the offer's point text never shows. The details text is also passed to the description setter, so it overwrites the point text, and the details never reach their own slot. Each value should appear in its own view.

In the binding's execute step, OnlineOfferItemBinding calls ViewUtils.setDesc twice on offerView. The first call passes the store data's point text. The second passes the offer details. Because both go to the same setter, the details overwrite the point text, and the details are never shown as a subtitle. The fix is to send the details through ViewUtils.setSubTitle. The point text keeps setDesc, and setOfferImage and setTitle stay as they are. I would rather not swap which value goes to setDesc, because it is probably meant to carry the point text.

It is a one-line change. I still need to check that setSubTitle exists in ViewUtils and that it takes the same view and string arguments. Both values already fall back to an empty string when null, so empty input needs no special handling. A Robolectric test should inflate the offer row, bind an offer that has both point text and details, and assert that both strings appear, in separate views.